The screens that look up their view model through ViewModelResolver.resolve, FilterScreenKt among them, build the Kotlin class handle through a KTypeFactory.DEFAULT_FACTORY helper. Across files this helper is called under several different method names. Each screen should instead obtain the class handle through the standard Kotlin reflection entry point, so that view model resolution uses one uniform, well-understood form everywhere.

Right now FilterScreenKt passes KTypeFactory.DEFAULT_FACTORY.kotlinClass(FilterViewModel.class) as the first argument to ViewModelResolver.resolve, together with the owner's view model store, the extras, the scope and parametersFactory. The other screens do the same job but call the factory through kotlinClass, getClassDescriptor, classOf, createDescriptor or getOrCreateKotlinClass. It is unclear whether all of these return the same thing, and the mix makes resolution harder to trust. The standard route is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I will use that and add the import.

Only the class argument changes. The store, the null key, the extras, the scope and parametersFactory stay as they are. I will not add a new shared helper, since the standard call is already short and clear. The same swap has to happen in every other resolve call site. Where a serializer takes a KType, the matching call is Reflection.typeOf. A test should check that FilterViewModel still resolves to one instance per store across recompositions.